In the Robolectric start-path tests, the main activity starts without any of the app's manifest content providers having been created. On a real device Android creates them at app start, and ML Kit's start-up provider uses that moment to initialise itself. Without it, anything that touches ML Kit fails under test, for example opening the camera scan screen from the goods search's scan button. Tests should start the app the way Android does, so these screens can be reached and tested.

Today startMainActivity calls handServices, takes the Robolectric application, and goes straight to the Hilt component, the AppComponent and the user context. Nothing builds the content providers declared in the manifest, because Robolectric does not create them itself. That is why ML Kit's start-up provider never runs. I want the real set of providers, not a hand-written list naming ML Kit's class. So I ask the package manager for the app's package info with GET_PROVIDERS, then for each ProviderInfo I load the class by name and create it with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and other metadata the provider may expect. The providers array may be null, so I guard it. The cast to Class<ContentProvider> needs an unchecked-cast suppression.

ML Kit's provider sets up a context that lives as long as the sandbox, not as long as one test. Creating it again in a later test would probably clash with or repeat that initialisation. So a flag on the StartPath object makes providers get created only once per sandbox. Because StartPath is an object, the flag lives only as long as that class in the sandbox. I should probably still check whether another provider needs a fresh application for each test. To pin this down, a test uses onTheMainScreen to open GoodsSearchFragment from the drawer, clicks the fabAdd button in its ProgressListBinding, and waits for ScanBarcodeFragment. There is no camera, so the test only checks that the screen opens.